The IDE's helper never sees some messages from the channel. An "updateStatusBar" message is parsed and then silently dropped, and unknown or status commands become a server-side Command that the IDE's helper never runs. Every command the channel delivers, known or not, should reach that helper.

Today CommandParser first deserialises every message into the server's own Command class, from the commands package, to read the name. An unrecognised name keeps that server-side type. The shared base for the two status commands, and UpdateStatusBarCommand, also extend the server Command. UpdateStatusBarCommand's execute is empty, so the message is accepted and thrown away. The IDE side works with the api Command from com.brivimex, which carries a helper. As a result, status and unknown commands are a different generation from the ones the helpers run. I could give the server Command a helper hook. That would leave two command types on one channel, though, so I would rather make the parser and both status classes use the api Command throughout. UpdateStatusBarCommand's execute then just calls helper.execute(this).

I still need to check that statusForPlugin's execute, and the api Command's default execute used for unknown names, both hand off to the helper. A message with no command name must still give null. The test should check that an unknown name comes back as exactly the api Command class. It should then set a recording helper on statusForPlugin, on the unknown command and on updateStatusBar, call execute on each, and check that the helper then holds four entries, with statusForPlugin's right after the earlier entry.